The presenters in the mine module identify each request by a raw endpoint path string, such as "api/enterprisenews/enterprisenews" or "upload". The same literal is typed at the call site and again in the requestSuccess switch. A typo on either side compiles fine, but the callback silently stops firing. We want these request identifiers defined once, in a shared place, and referenced by name everywhere, so that a mismatch between sender and handler can't slip in unnoticed.

AddNewsPresenter passes "api/enterprisenews/enterprisenews" to mNewsModel.postEnterpriseNews in two places: directly when there are no photos, and again once the photo count reaches the total. Its requestSuccess switch matches that same string to call mView.onAddNews, and matches "upload" to count finished photo uploads. The upload tag is presumably set inside UploadModel, not here. So the presenter's "upload" case has to agree with a string defined elsewhere, and nothing checks that they do. The other presenters in this package (vehicles, drivers, dispatchers, news lists) follow the same pattern.

I'll use the ReqType class in com.selleza.chezd.http, which holds the request tags as constants. Here the presenter needs ENTERPRISE_NEWS and UPLOAD. A Java switch on strings only accepts compile-time constants, so these must be static final String, not an enum or runtime values. That also keeps the String reqType signature of requestSuccess unchanged. The constant values should probably stay identical to today's literals in case the model layer uses them as the URL path. That still needs a look, and UploadModel should reference ReqType.UPLOAD too. The photo-counting logic and the images string built from mPhotoList stay as they are. A test should confirm that a successful upload result tagged ReqType.UPLOAD increments the count and triggers the post, and that ENTERPRISE_NEWS reaches onAddNews.